The external-weather activity has collected a fair amount of lint noise: local variables that are computed and never read, `findViewById` calls whose results are thrown away, casts to `float` on expressions that are already `float`, a `toString()` on something that is already a String, and a boxed `Float` where a plain `float` would do. The same redundant cast appears in the Fahrenheit conversion of the main activity. I would like this cleaned up so the warnings go away and the code is easier to read, with no change to what the app shows, stores or downloads.

Right now the location callback reads `lasttime` from the settings into a boxed `Float`, then builds a `url` string from the latitude and longitude. That string appears to go unused, because the `DownloadWebPageTask` call just below probably builds its own request. Further down, the resume path computes `now` and `elapsed` from `System.currentTimeMillis()` and `lastUpdate`, and nothing reads either one. The setup code also calls `findViewById(R.id.txtTemp)` and `findViewById(R.id.txtHum)` and discards the results. None of these has any effect. They only produce IDE warnings and make a reader look for a use that is not there.

The casts are similarly empty. In `9 * values[0] / 5 + 32`, `values[0]` is a float, so the whole expression is already float and `(float)` changes nothing. The same holds for `9f * Float.parseFloat(...) / 5f + 32f`, which appears in both the display branch and the branch that fills the editor. `putFloat("lasttime", (float) 100)` is fine without the cast because an int widens to float automatically. `getString("icon")` already returns a String, so the trailing `.toString()` is noise.

I am deleting these rather than wiring them up. Nothing shows that the discarded views or the elapsed-time values were meant to drive anything, and inventing a use for them would change behaviour. The one real type change is `Float` to `float` for `lastUpdate`. Since `getFloat` returns a primitive, boxing it only to unbox it again in the subtraction is pointless. With a primitive, the comparison `System.currentTimeMillis() - lastUpdate >= 600000` works the same way: the long is converted to float in both versions. The sibling activity has the identical redundant cast in its sensor handler, so I am fixing it there too to keep the two classes consistent.

The edge case that matters is the deleted `url` local. Before removing it, I need to confirm that nothing later in that block, and especially not the `DownloadWebPageTask` invocation, refers to it. The project compiling is the real check. I also need to make sure that removing `now` and `elapsed` does not leave an unused `lastUpdate` in that scope that other code relies on. Deleting the `findViewById` calls is harmless because the later code looks the views up again wherever it needs them.

Since this is meant to change nothing, a test should pin down the existing behaviour. The sensor and weather conversions should still give 77 °F for 25 °C. The cache check should still trigger a download when the stored temperature is "0" or when `lasttime` is 100. The saved `tempcExt`, `tempfExt` and `icoExt` values should match what was written before. A build with no new warnings is the other deliverable.